GridView keeps calling the scroll callbacks from its first composition. If the caller recomposes and passes a new onScrolled, onReachedTop or onReachedBottom, the grid still invokes the old lambdas, which may hold stale captured state. This goes on until a different scroll state object is passed. The grid should always call the most recently passed callbacks. The existing swipe test should prove this, not just that some callback fired.

At present GridView starts a LaunchedEffect keyed only on scrollState. Inside it, a snapshotFlow of scrollState.value is collected with a ScrollPositionCollector. That collector is built once, from whatever onScrolled, onReachedTop and onReachedBottom were in scope when the effect launched. Recomposing with new lambdas does not restart the effect, so the collector holds the originals. I don't want to add the callbacks to the effect's keys. That would restart the collector on every recomposition that passes a fresh lambda, and that happens often. A restart also resets snapshotFlow's "emit only on change" baseline, so a position that has not changed would be emitted again on restart. Wrapping each callback in rememberUpdatedState and handing the collector small forwarding lambdas that read the current value keeps the single long-lived collector and always reaches the latest callback. The callbacks are nullable, so the forwarders must use safe invocation. I'll also update the comment above the effect to say it calls the latest callbacks.

The test side changes in the swipe test. It keeps a mutableStateOf generation counter that the content reads into a local. The onScrolled lambda records (generation, position) and onReachedBottom records the generation it saw. After setContent, the test bumps generation to 1 before swiping, which forces a recomposition with new lambdas. The test then checks that the last scroll event and the reached-bottom event both came from generation 1, and that the last position is still above 0. Before the fix, both would report generation 0. The test needs the getValue, setValue and mutableStateOf imports for the delegated var.